The conversation-list summary for a recent contact is read through a function named like a Java getter, so Kotlin callers write an explicit get call for what is really a derived, side-effect-free value. We want callers to read the summary as a plain property, with exactly the same text for every message type, in the list, in notifications, and after sending.

Today the helper package exposes an extension function, getDesc, on RecentContact. It returns the custom attachment's description for custom messages (or an empty string when the attachment is not a CustomAttachment), the notification tip for notifications, the tip text looked up by recentMessageId for tips, and the raw content, or an empty string, for anything else. The name is a getter spelled as a function, which is unidiomatic Kotlin for a value with no arguments and no side effects. I will replace it with an extension property, desc, keeping the same when-branches and results, and remove the old function so there are not two names for one thing.

The new property should probably stay in the com.zhy.qianyan.im.helper package so that each caller only needs its import changed. In this object, the P2P path sets messageModel.content and the team path sets message2.content from service, which is probably a RecentContact. Those two reads switch to service.desc. The same swap is needed in the receive handling, in NIMNormalConversation.lastMessageSummary, and in the notification manager. A test should check that each message type (custom, notification, tip, other) returns the same string as before, including the empty string for a null content or an unexpected attachment.